Singleton accessors across the wallpaper code use cryptic one-letter names, such as SETTINGSfactory.i() and DateValueFactory.l(). Callers can't tell what these return. The accessors should have descriptive names so the code reads clearly, with every caller updated so the project still builds and behaves the same.

Each shared factory exposes its instance through a one-letter static method. VIEWfactory.i() and WallpaperDrawFactory.i() lazily create a single INSTANCE on first call. SETTINGSfactory has i() plus an overload that takes width, height and a pixel size. DateValueFactory.l() returns what appears to be a live-wallpaper-specific instance. The names say nothing, and l() in particular is easy to misread. I'm renaming them to getInstance(), and l() to getLiveWallpaperInstance(). I'm keeping the lazy-creation bodies as they are, because only the names are the problem.

Style.saveToSettings still just copies the five display flags into the shared settings, with the image id not saved. Only the accessor name changes there. This is a mechanical rename, so every call site in other files has to move too, including the SETTINGSfactory overload used at service startup. Any leftover i() call probably fails to compile, which makes a clean build the main check. Existing behaviour tests should pass unchanged.